The homepage view model definition has fallen behind the view model it is meant to build. It still builds the older homepage view model and passes that view model's constructor arguments: the product bases repository first, and the cart repository eighth. The screen now needs the current view model, whose constructor takes a different set of dependencies. As things stand, the definition either fails to compile or builds the wrong object. It also declares its result only as `Any`, which hides mismatches like this one. The definition should build the current view model with the correct arguments and report its real type.

At the moment `HomepageViewModelDefinition` is a `Lambda<Any>` and a `Function2<Scope, ParametersHolder, Any>`. It builds `HomepageViewModel` by passing thirteen scope lookups by position. The first lookup is `ProductBasesRepository` and the eighth is `CartRepository`. Nothing comes from `params`. The class this definition should produce is `IxlatiaViewModel`. Its constructor wants `CartRepository` first and `CartManager` eighth. The other arguments I am not touching, such as `ConfigRepository`, `HomepageDataRepository`, `HomepageSettings`, `UserRepository2`, `AuthManager`, `RemoteConfigDefaults`, `CountryDatabaseSource`, `ApiClientConfig` and `CallbackDispatcher`, keep their positions. The count stays at thirteen, so the KDoc still holds. I will swap the imports to match and drop `ProductBasesRepository` here. The country select definition still takes that repository from the scope.

I will narrow the declared type from `Any` to `IxlatiaViewModel` on both the `Lambda` and `Function2` supertypes and on `invoke`. That matches what the neighbouring definitions are doing. `CountrySelectViewModelDefinition`, `UserRepositoryProvider`, `AuthRepositoryFactory`, `IxlatiaApiProvider` and `AppConfigProvider` all move to concrete return types. With a concrete type, the compiler catches a future mismatch instead of Koin failing at runtime. Named arguments would guard against reordering better, but the comment says the definition is kept positional. I will stay consistent with that and update the comment to name `IxlatiaViewModel`.

Because every dependency comes from the scope, `CartManager` now has to be resolvable wherever this definition runs. The cache feature module imports `CartManager` and `CartManagerImpl`, so it probably binds one, but I still need to check that binding. `CartRepository` must remain bound too. A test should give the definition a scope that holds all thirteen dependencies and assert that it returns an `IxlatiaViewModel`. It should also show that resolution throws when `CartManager` is missing. A Koin module check over the launcher's modules would confirm the whole graph resolves.